In FindjobListFragment, several calls on the presenter cast mPresenter to FindJobPresenter even though the fragment already extends BaseMvpFragment<FindJobPresenter>. The casts are noise and hide the typing the generic already gives. Clean them up with no change in behaviour.

The fragment is declared as BaseMvpFragment<FindJobPresenter>. Elsewhere in the same class, mPresenter.findList(getApiParams(), true) is called with no cast, which probably means the base class types mPresenter by its generic parameter. Three places still write ((FindJobPresenter) mPresenter): getDetail() after the login and bind-phone check in the refresh runnable, getDetail() in the member-info LiveEventBus observer next to onRefresh(true), and refreshCard(mFindJobCard.getId()) in onRefreshClicked. These casts do nothing at runtime and only clutter the code.

I remove the casts and call the methods directly. The surrounding guards, isLoginAndBindPhone() and the mFindJobCard null check, stay as they are, so behaviour is the same. I could instead keep a typed local field, but the generic already gives that. No other files need edits. There is nothing new to test. A compile check is enough, and the existing card refresh and detail reload flows should behave as before.